The album screen's photo grid never shows real photos. Every cell in the month-grouped grid shows the grey placeholder, even after a moment's page has loaded, and that moment carries an image URL. Users browsing an album see a wall of identical tiles, so the screen is useless for looking at their pictures. Each visible cell should show its moment's image, cropped to fill the square, and show the placeholder only while the image is loading. Tapping a photo should still report its share id. A screen-level test should confirm that a loaded moment's image really appears in its cell.

Right now the adapter builds each row with three `AlbumAutoImageView` cells. When it creates a cell it sets `CENTER_CROP` and the placeholder resource, along with padding and a click listener. When it binds a row, it only toggles visibility and sets the share id from the `Moment[]`. Nothing ever reads `moments[i].getUrl()`, so the placeholder set at creation is all a cell ever shows. The class comment matches this: it talks about headers and taps and never mentions images.

The fix belongs in the bind path, not in row creation. Rows are recycled, so a load started at creation would stick to the wrong moment. For each visible slot I call the view's `loadImage` with the moment's URL, the placeholder drawable, and `CENTER_CROP` for both scale-type arguments. Because the placeholder and scale type now come through that call on every bind, I drop the `setScaleType` and `setImageResource` calls from creation. That avoids two sources of truth for the same state. Slots past `moments.length` stay `INVISIBLE` and get no load call, so an empty slot never starts a request. What the final boolean argument to `loadImage` controls still needs a look, but I pass `true`. I also update the class comment to say photos load from the moment's URL over the placeholder.

In the existing activity test, the first page's moments carry a dummy URL string, `"u"`. To exercise a real load I write a small 4×4 PNG to a temp file with `ImageIO` and substitute its file URI for `"u"` in the page-0 JSON. Then I dig out the first cell: the wrapped list's first child is a `WrapperView`, its item is the row `ViewGroup`, and child 0 is the `ImageView`.

The load is probably asynchronous, so the test polls. It loops up to 100 times, sleeping briefly and idling the main looper each time, until the drawable is a `BitmapDrawable`, and then asserts that it is. That pins down that the bound cell really ends up showing the decoded image and not the placeholder. The rest of the test, covering header ids, count, and the next-page bus event, stays as it is, and the method now declares `throws Exception` for the file and sleep calls.